The shared preference helpers in app.settings2 no longer build: they reach the application object through a path that MyApp does not provide. Other code, such as CbpPreferences, also expects to call these helpers by name through a single object rather than as extension functions, and it cannot resolve them. Reading and writing settings should work again from both styles of caller. Each caller should get the same behaviour and write to the same default preference store.

Today getString2, putResPref and putPrefDefault all go through MyApp.companion.instance. MyApp's companion holds only appContext, dbHandler and isInitialized, so that reference does not resolve. MyApp is gaining a lateinit instance that is assigned at the top of onCreate, before CbpPreferences.loadPreferences runs, so I point the helpers at MyApp.instance. I keep the application instance rather than switching to appContext because these helpers call getString and PreferenceManager, and either works with the Application. Any call made before onCreate would still throw UninitializedPropertyAccessException. That is the same contract the companion comment already states.

For the callers that want an object, I add a thin object that only delegates to the existing extensions, so there is one implementation. getBoolean forwards to getString2Boolean. putResPref, putResPrefIn and putPref forward to the extension forms; putResPrefIn probably already exists as a Context extension in this file, and I still need to confirm that. The one trap is putPrefDefault. Inside the object, an unqualified call resolves to the member itself and recurses forever, so it has to name the top-level function through its package, app.settings2.putPrefDefault. A test should check that PrefUtils.putPrefDefault writes the value into the default SharedPreferences and returns without recursing. It should also check that the object's getBoolean and putResPref agree with the extension versions for the same resource key.